Each time the timetable screen is recreated, for example on rotation, it builds a fresh PinViewModel and overwrites the one kept in PinSessionViewModel. Any pin state loaded earlier in that session is lost. The pin view model should survive recreation so the screen keeps its current pin data.

Today TimeTableActivity fetches PinSessionViewModel from the ViewModelProvider, which returns the same retained instance across configuration changes. It then always constructs a new PinViewModel from the SAL client, assigns it to the session's pinViewModel field, and observes it. The retained holder is therefore pointless: each recreation throws away the previous PinViewModel and whatever it had loaded. That probably means a fresh load and a flicker or empty state until it finishes.

I'll create the PinViewModel only when the session's field is still null, then observe whatever instance the field holds. This keeps the existing holder pattern instead of restructuring PinViewModel itself. BusRoutesActivity and WaitingTimeActivity use the same assign-then-observe pattern, so they get the same guard. Observing with `this` as the owner still ties each observer to the current activity, so observers from the old activity should be dropped when it is destroyed. Whether PinViewModel.observe actually behaves that way still needs a look. A test should recreate the activity and check that the session's pinViewModel is the same instance afterwards and that the new activity gets its callbacks.